This file no longer builds against the current filter and DTO APIs. It imports the helper that wraps SQL conditions with the "exclude deleted DTOs" clause as a free-standing function. It also sets the synchronized flag on `DTOSyncObject` through an explicit setter call, which does not match how that flag is exposed now. I want the file to compile against those APIs again while producing exactly the same SQL and populating DTOs exactly as before. The obsolete-object and read-helper queries depend on this, and so do the other call sites being aligned at the same time.

Today this file builds SQL in two places through `addExcludeDeletedDtosFilter`. One is `getCommonConditionStatement`, which wraps the not-BLOCKED, synchronized and `lastChanged<=maxDateTime` condition. The other is `getStandardQueryTemplateReadHelper`, which wraps the caller's where clause. Both rely on a top-level import from the filter package. `readStandardFieldsFromCursor` fills `id`, `syncStatus`, `isSynchronized` and `lastChanged` from cursor columns looked up by name. For the synchronized flag it calls `setSynchronized(...)`. The helper is now reached as a member of `FilterUtils` in that package, and the synchronized flag is probably meant to be assigned as a Kotlin property, so these references no longer fit.

The fix is to call the helper as `FilterUtils.addExcludeDeletedDtosFilter` and assign `dto.isSynchronized` directly. I could add a local top-level wrapper with the old name, which would leave the call sites untouched. I won't, because every other caller in the project is being moved to the qualified form at the same time. A shim here would be the one inconsistent spot, and it could hide a second definition. The arguments stay exactly as they are: the single-argument form in both places, with no second boolean. So the generated SQL should not change. The comment tying `getCommonConditionStatement` to `checkStandardObsoleteConditions` still holds, because the condition text is untouched.

Edge cases: the synchronized flag must still come out true for any nonzero integer and false for zero. The cursor still has to select the four columns under these exact names. Other files in the set need the same import switch, and some of them also need adjustments to similar property-style accessors. Tests should pin the exact strings returned by `getCommonConditionStatement` and the read-helper query. They should also check that `readStandardFieldsFromCursor` maps 0 and 1 in `isSynchronized` correctly.